When the cash drawer sits behind the printer, the printer's status thread has several faults. It kicks the drawer with a fixed pin and fixed pulse times, ignoring the configured pin number and pulse on/off times. It never reports a cover that is already open when polling starts. If the shared port cannot be checked out at first, polling fails on every pass and never recovers. The port is never returned when the thread ends. Callers waiting for the drawer to close cannot rely on seeing it open first. Drawer kicks should follow configuration, and status should be reliable from the first poll.

Today the `run` loop in `StatusControl` starts `lastStatus` at 1 and fires events only when `getPrinterStatus` returns a different code. The first reading is therefore not treated as a change when it happens to equal 1. A printer whose cover is already open when polling starts can go unreported. I want the first reading to always count as a change, so I'll start from -1. No real status code takes that value.

The loop also uses `jNativeCommonPort` with no null check. If the port was not checked out, each pass probably fails on the null reference and never tries again. I'll try the checkout again at the top of each pass while the reference is null. If it is still null, I'll throw a `JNativeSharedPortException` with `PORT_NOT_OPENED`, so the loop's existing error handling deals with it the same way as any other port failure. I still need to check how that catch block reports the error. When `getLifeTime` goes false and the loop ends, I'll check the port back in through `jNativeCommonPortReferenceCounter`, so the reference count stays balanced. `CashStatusControl` gets the same treatment, so the two status threads behave alike.

Both drawer kicks, the one inside the status pass and the one in the direct open path, pass the literal values 2, 200 and 400 to `OpenDrawer`. I'll pass `jposSettings.getPinNo()`, `getPulseOnTime()` and `getPulseOffTime()` instead, so the configured pin and pulse timing reach the device.

The harder part is the wait. In sequence 3, `POSPrinterService.waitForDrawerClose` will wait while `jposSettings.OpenDrawer` is set or the drawer status reads 1. Right after the kick, the drawer status still holds the reading taken before the pulse, which was 0. A waiter could therefore see "closed" before the drawer has even moved. To prevent that, I'll set the drawer status to 1 right after the kick. It then reads open until the next pass overwrites it with a real reading. This mirrors how `CashStatusControl` forces `mystatus` to 1. `setDrawerOpened` will call `notifyAll`, so the sleeping status thread wakes early, as it already does for `setLifeTime` and `setStatusTimeDelay`. I'll update the javadoc on `sleepForStatusInterval` to list it. `waitForDrawerClose` here should become `synchronized`. If it waits on this object, it probably needs the monitor, and holding it also lets it see `setDrawerOpened` consistently. I should confirm its body does wait or notify on `this`.

For tests, one should open a drawer that sits behind the printer. It should call `waitForDrawerClose` and check that the drawer then reads closed. It should also check that the bytes sent carry the configured pin and pulse rather than the old literals. A second test should open the cover before polling starts and expect `PTR_SUE_COVER_OPEN` along with `getCoverOpen()` returning true.